The scrap list event logger still depends on an older analytics API: its own parameter wrapper, a separate helper package for building key/value pairs, a separate call for events without parameters, and the old string lookup. The rest of the app's analytics code is moving to a single shared set of these. The scrap list logger should move with it, so that the code base has one way to send scrap list events. Every scrap list event should still go out under the same name with the same parameters, because dashboards rely on them.

ScrapListEventLoggerImpl extends ScrapItemActionHandler and sends events through the AnalyticsEventSender it receives. Events without parameters, such as main menu, map, trip and geotag, go through logEvent. Tab click, tab show and tab button click go through trackEvent, wrapped in analytics.TrackingParam with pairs from params.paramOf. The tab name comes from getString(type.labelRes). The code that sits beside this logger is already moving to FaParam from analytics3, to paramOf from the pairs package, and to trackEvent as the single entry point. This class still uses the old types, so it is out of step with that code and will break once the old ones go away.

The change is mostly mechanical. I swap the two imports, wrap parameters in FaParam, and send the parameterless events through trackEvent with only the event constant. That follows the tab methods, which already call trackEvent. I could keep logEvent as a thin alias, but one call style is clearer. I switch the string lookup to getString2, which is probably the base class's current resolver. I still need to check that it returns the same localized label for type.labelRes. If it does not, the "tab_name" values would change without warning. The keys "tab_name" and "button_name" and every TrackingEvent constant stay the same. In logTabButtonClick the referrer argument is still not used, and I leave it that way.

Other call sites that build TrackingParam or call logEvent probably need the same change. I should search for them before anything removes the old API. A test should use a fake AnalyticsEventSender and confirm that each logger method sends the expected event constant. The tab methods should send "tab_name" resolved from the tab's label resource, and the button method should send "button_name" set to the given label. The four parameterless methods should send no parameters.